The radio panel's audio handlers still read the activity bridge, the radio session and the audio settings from fields on the device controller that no longer line up with how that controller now exposes them. RX audio adjustment, the TX-enable check and the TX drive slider should get the bridge and the live session the same way the rest of the controller does. Otherwise these controls act on stale or missing objects, and drive changes are not applied to the radio that is actually connected.

Each of the three handlers in RadioPanelController takes the RadioDeviceController from the runtime service. Each then casts flow.bridge to MainActivityBridge, and the TX-enable check and the drive handler also cast flow.radioSession to RadioSession. The drive handler also casts flow.audioSettings to AudioLevelSettings and calls setDrive with the session's descriptor. Those fields are probably no longer where the controller keeps these objects. The bridge now sits behind flow.controller, and the controller offers currentSession() to return the live RadioSession, so the raw field and its cast are no longer needed.

I'm switching the bridge lookups to flow.controller and the session lookups to flow.currentSession(). That keeps the panel on the same source of truth the controller uses. A separately held field can lag behind a reconnect. For the drive, the level is now set through flow.qsoController, cast to AudioLevelSettings, with setTxAudioPercent keyed on active.currentStatus() in place of the descriptor. The status message reports that same value, so what is shown matches what is stored. The cast on qsoController looks unusual, so I still need to check that the object there really is an AudioLevelSettings.

Some things stay as they are. The percent is still level plus 10. A rejected value is still caught as a RuntimeException. The TX check still needs a device, a held lock, txEnabled and an Icom device. One thing remains open: currentSession() may return null when no radio is attached, and the handlers dereference it without a check. I also need to confirm that RadioSession exposes currentStatus() in a form the settings store can key on. A test should move the drive slider and confirm that the stored percent equals the slider level plus 10 under the current status key. It should also confirm that the status line carries the same model value and percent.